The consent tracking has gaps. Toggling a whole stack on the options screen hits an unimplemented stub and throws, when it should record the resulting consent of every purpose and special feature in that stack. Interactions with special purposes are logged under the special feature label, which mixes two kinds of data in the analytics. Accepting everything or saving and exiting should log the final choice with the saved consent strings. It should then hand back the TC string, or the US privacy string under CCPA. Showing the consent screen should send a display log.

Today `handleStackConsent` is only a `TODO`, so any call to it throws at runtime. In `handleConsent`, the `DataType.SPECIAL_PURPOSES` branch builds its identifier from `UIInteractions.SPECIAL_FEATURE`, even though its operation is `_specialPurposesConsents`. That is a copy slip, and it should use `SPECIAL_PURPOSE`. The `liveData` builder for accept-all calls `consentAllTask(isConsentGranted, regulation)`, but this object doesn't define that function yet. The display path needs a matching task that sends the display log for a regulation.

For stacks, I look the stack up in `ChoiceCmp.tcModel.gvl?.stacks` by the id as a string, and return quietly if the GVL isn't loaded or the id is unknown. For each of the stack's purposes I record whether `purposeConsents` now contains it, and for each special feature whether `specialFeatureOptions` contains it. I read the model's state rather than flipping the tracked values myself. The options screen derives a stack's on/off state from the same TC model, so the tracking stays consistent with what the user sees, as long as the toggle runs before the tracking call. That order still needs a check at the call site.

For the done task, I read `TC_STRING`, `PRIVACY_STRING` and `ADDTL_CONSENT` from shared storage and pass them to `tracking.sendDoneLog` with the regulation. I then emit the US privacy string for `Regulation.CCPA` and the TC string otherwise. I rely on the caller saving first: `OptionsViewModel.saveAndExit` calls `consentRepository.saveConsent()` before `consentAllAcceptation`, so the stored strings are fresh. Other callers probably need the same check. If nothing has been saved, the strings are probably empty, and I emit them as they are. Tests should cover three things: an unknown stack id leaves both maps untouched, the special-purpose identifier carries the special purpose prefix, and the emitted value depends on the regulation.